The camera id getter and setter in PrefStore each spell out the preference key as a string literal, even though the class already has a named constant for that key. This duplication lets the key drift. Reads and writes of the camera id should share one key definition.

Right now getCameraId reads an int under a hardcoded "PREF_CAMERA_ID" literal with a default of 0, and setCameraId puts under the same literal and then calls commit on the shared editor. A comment says this literal matches CAMERA_ID_KEY, so the class already names the key. The literal is what the comment has to vouch for, and a future rename of the constant would quietly split the storage location. I'll point both methods at CAMERA_ID_KEY. I won't add a new constant or a helper, since the existing field is the obvious home. The now-redundant part of the comment goes away, and the default-to-0 note stays.

The stored key string should stay exactly the same, so values already saved keep loading. I still need to confirm that CAMERA_ID_KEY's value really is "PREF_CAMERA_ID". Otherwise existing users would fall back to camera 0. A test should round-trip setCameraId and getCameraId, and should also check that a value written under the raw key string is still read back.